The product tab pages crash or misbehave when users switch tabs quickly or leave the screen while a request is still running. Each page builds its own network queue, the product list and adapter are shared statically across all tab instances, and a response that arrives after the page is detached still touches the context, shows a toast or hides a dialog. The loading dialog is only hidden, never released, so it can leak its window. Tabs should load their own products independently, late responses should be ignored safely, and the progress dialog should be cleaned up properly.

Today PlaceholderFragment creates a fresh Volley queue in its setup with Volley.newRequestQueue(getContext()). It holds categoryModelArrayList and categoryAdapter as public static fields, so every tab instance in the pager writes into the same list and adapter. parse_get_products clears that shared list from the background part of the getProducts task, while the adapter may be reading it on the main thread. The Volley listeners call getContext(), getString and Toast, and call dialog.hide(), with no check that the fragment is still attached. A response that arrives after the user leaves the screen can therefore fail on a null context. Hiding never removes the dialog's window.

I make the list and adapter ordinary instance fields so each tab owns its data. I move the clear into onPreExecute and call notifyDataSetChanged there, so the change happens on the main thread and the adapter is told before new data arrives. For the queue I use a shared helper, ServerCall.queue(context), in this fragment and in GalleryFragment, ToolsFragment and HomeFragment. The project should hold one queue rather than a new one each time a fragment is created. I still need to check that the helper builds the queue from the application context, so it does not hold on to an activity.

In both the success and the error listener I return early when getContext() is null. I use that check rather than isAdded() to match the other fragments. I replace hide() with dismiss() in the listeners, and I also dismiss in onDestroy next to the existing clear. Dismissing a dialog that is not showing is harmless. onDestroy does assume that dialog and the list were set up during creation, which I should confirm. Making the fields non-static means any other class that read PlaceholderFragment.categoryModelArrayList or categoryAdapter directly will break, so I need to search for such uses.

A test should cover several cases. Switching tabs quickly must show each tab's own products with no stale entries from another tab. Leaving the screen mid-request must not crash when the response or error arrives later. Rotating or leaving must not report a leaked dialog window.